Across the activities, broadcast handlers compare the "result_code" extra against bare integers such as 0 for success and -2 for "needs login". The meaning lives only in scattered magic numbers, which is hard to read and easy to get wrong. These checks should compare against named codes from one shared definition.

In RecentContactActivity the handler for the notice-message-list action reads "result_code" with a default of -1 and reloads via initData(true) only when the code is exactly 0. The comment already explains that a missing extra counts as -1, so only an explicit success reloads. The other activities check 0 for success and -2 to send the user to login. Each literal is repeated across the screens with no name behind it. I am replacing the literals with ErrorCode.S_OK and, where the login branch exists, ErrorCode.E_NEED_LOGIN from com.telvivio.swapshop.config. I am not adding a helper method, because each screen's branches differ. Some finish, some stay open and the analytics events vary, so naming the constants is the least intrusive step.

S_OK must stay equal to 0, or behaviour changes. I am keeping the -1 default as it is. This screen has no -2 branch, so it needs only the import and the success comparison. A quick check should confirm that a 0 code still reloads and that a missing code still does nothing.